When a check-in selfie can't be written to storage, for example because the photo folder can't be created, the app silently stays on the camera screen with no feedback. The user should be told the photo couldn't be saved and be able to capture again.

BytearrayToImagefile writes the captured bytes to a timestamped file under a photo folder. On success it records DATA.imagePath, starts ResultActivity and finishes the activity. If anything throws IOException, such as the FileOutputStream failing because the folder is really a plain file, the catch only prints the stack trace. The user sees nothing, and the camera screen just sits there. Also, if write fails, close is never reached, so the stream leaks.

I'll show a CustomToast saying "Could not save the photo, please try again." in the catch. I won't navigate away, so the camera stays usable for a retry. I'll wrap the write in try/finally so close always runs. The toast matches the wording the PDF export paths are getting, with "photo" in place of "file". A test should put a file where the photo folder goes, tap capture, and expect that toast with no activity started. Then it should delete the file, capture again, and reach the result screen with check-in marked.